Our view binding classes look up child views through several local helpers named ViewFinder, spread across packages like binding, views, viewutil and viewbinding, with different method names (findChildViewById in some, findView in others). Every binding class should instead do its lookups through the androidx view binding library's own helper, so that lookup behaviour is the same everywhere and these ad-hoc helpers stop being dependencies. Nothing else about the bindings should change: the same ids, the same lookup order, the same casts and the same missing-view reporting.

Today SvipPrivilegeDetailCustomizedMedalBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) six times, for image1, image_apply, text1, text2, text3 and text_apply_status in that order. Each result is cast to its field type and null-checked, and the first null breaks out of the missingId block so that one id is reported. The sibling bindings do the same thing but pull ViewFinder from different packages, and some call findView instead. That spread is the problem. Which helper a binding uses depends on which package it happened to import, and any difference in how those helpers search stays hidden. The androidx.viewbinding library already ships ViewBindings.findChildViewById, so using it directly is the obvious common target.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and change the class name on each call. The method name stays findChildViewById. I keep the explicit casts as they are, so a ShapeableImageView mismatch on image_apply still throws ClassCastException before the null check, as the existing comment says. The odd text2 id from com.taobao.accs.R stays untouched, because changing where an id resolves is outside this task. It is unclear whether that id is right, and it probably needs a separate look.

The other bindings need the same swap. Where they call findView, the method name changes too, and where they rely on the result being assigned without a cast I keep that form. The ViewFinder helper classes may become unused afterwards, but whether anything else still references them needs a check before removing them. A test should inflate each layout and bind it, checking that every field is non-null. It should also drop each view in turn and confirm that the NullPointerException names the first missing id in the existing order.